The driver settings screen in the taxi app has several related faults. If the screen is rotated while the driver's details are still loading, it comes back empty, because the loaded data goes to the old screen. The loading dialog can also outlive its window. If a profile update fails, the photo the driver picked is thrown away, so a retry loses it. And some saved start prices come back one step too low on the slider, through floating-point truncation. The screen should survive rotation mid-load, keep the photo after a failure, and show the start price it stored.

Right now onCreate calls getDriverInformations only when savedInstanceState is null. On recreation the views are trusted to restore themselves. That breaks when the activity is recreated while the download is still running. The handler that fills the fields belongs to the old instance, so the new one stays blank and never asks again. I'll save a flag in onSaveInstanceState that records whether loading had finished. Its value is whether progressDialog is no longer showing. onCreate then queries again when there is no saved state or when the flag is false. That beats retaining the worker across recreation, which would mean rewiring how the thread reaches the activity.

The old dialog is a second problem. It is tied to the destroyed window, so onDestroy should dismiss it. The old handler's later dismiss then acts on a dialog that is already gone and does nothing. That is also why "loaded" reads the dialog's state in onSaveInstanceState, which runs before onDestroy.

In the update thread, the code currently always runs Tools.deleteTempImageFolder and clears selectedImage and imageUri after posting the result. On failure that throws away the photo the driver chose, and the retry falls back to the stored photo bytes. The reload boolean already sent to the handler carries success, so the cleanup should run only when reload is true.

The start price mapping is 4 + progress / 10, and the inverse truncates with an int cast. Some stored prices times ten land just under a whole number, and truncation then drops a step. The tariff bar already uses Math.round for this, so the start price bar should too. Tests, probably in the Robolectric suite, should cover these cases. One recreates the activity before the fetch returns and checks the fields fill in. One fails an update and confirms the picked image is still used on the retry. One saves a start price whose value times ten is not exact in floating point and checks it reads back unchanged.